The case view model's state fields have names that say nothing true about what they hold. The field called "search text" is really the name of the open collection and selects which yearly database is opened. "Sort field" and "client filter" are the column and text the user picks in the filter row. "Animal filter" and "case number filter" are the column and value the last applied query used. "Errors" is the list of per-sheet dates. Please give these fields, and the filter-label composable, names that describe their actual roles, with no change in behaviour.

The UI and its helper actions read several fields from CaseViewModel. searchText is shown as the caption on the collection screens and on the count and income reports. It is appended to ReportDates.year to build the CaseDatabase name in register(), CaseListLoader, RemoveEntryAction and DeleteCaseRegistration. It is also passed to SchemaDatabase.addYear when a new case is saved. It is never a search. sortField backs the column dropdown, starts as "date", and feeds the small label on the filter text field. clientFilter is the text in that field. Neither field sorts anything, and neither is about clients. Together they form the effect key that reruns ApplyFilterAction.

ApplyFilterAction copies that pair into animalFilter and caseNumberFilter. It sets animalFilter to "*" when the chosen column is "*" or the text is empty, and otherwise to the column. When the result is "*" it loads every case through loadCases. CaseListLoader runs the column query only when animalFilter is not "*". So animalFilter and caseNumberFilter are the applied query's column and value, and have nothing to do with animals or case numbers. Finally, errors is refilled by FillSheetsAction from draft.getDate() split on ":". The details screen lists it, and RemoveEntryAction drops one element from it. It holds dates, not errors. The composable ContentLambda renders sortField in ReportDates.smallFontSize, so its name gives no hint that it is the filter field's label.

The cause is only naming, so the fix is a consistent rename. searchText becomes collectionName. sortField and clientFilter become filterColumn and filterText. animalFilter and caseNumberFilter become queryColumn and queryValue. errors becomes sheetDates, and ContentLambda becomes FilterColumnLabel. The code might seem to invite folding the two filter pairs into one, but they do different jobs. filterColumn and filterText follow the user's input and drive the effect key. queryColumn and queryValue record what ApplyFilterAction decided, after collapsing an empty value to "*", and CaseListLoader reads that pair. Merging them would change when and how queries run, so I keep both pairs and only name them clearly.

The constructor defaults have to stay exactly as they are. filterColumn starts as "date", queryColumn as "*", filterText and queryValue as empty strings, and yearFilter as "2021". That way the first composition builds the same effect key and runs the same load. The key is still column, "=", then text, so the same inputs give the same key. The "*"-or-empty rule in ApplyFilterAction keeps the same condition. Database names stay the collection name plus ReportDates.year, so existing databases still open.

Every reader has to move with the rename. That covers the caption calls, register(), the save action's addYear call, the dropdown and text field bindings, FillSheetsAction, the details screen's sheet list, CaseListLoader, RemoveEntryAction, DeleteCaseRegistration and the FilterColumnLabel construction. Comments need the same care: the resetForm doc, the RemoveEntryAction class doc and its note about the empty-list check, and the FillSheetsAction doc. The comments in RemoveEntryAction and DeleteCaseRegistration that still call the database name "the search text" probably also deserve updating. Any remaining references in the other changed files still need a search.

Since nothing should behave differently, tests should fix the current behaviour against the new names. Choosing "*" or leaving the text empty should set queryColumn to "*" and load every case. A real column with non-empty text should set queryColumn and queryValue to those inputs. The database name should be collectionName followed by the year. sheetDates should hold one entry per colon-separated date of the draft case. resetForm should leave collectionName, filterColumn and sheetDates untouched.